Sequence data in this project is carried by more than one type, so the sequence dialog, the script generation, the lists and the dependency nodes do not all read from the same record. This segment table should read the same single sequence record as the rest, so that every view shows the same values.

Today DbSegmentTableModel takes content as an ArrayList and casts each row to SequenceDefinition. It does this only when content is not null and rowIndex lies between 0 and content.size() exclusive. Column 0 returns treeIcon, and the other columns read fields from that row. The class comment also names SequenceDefinition. The rest of the code is moving to the new shared SequenceInfo: SequenceDialog, GenerateScriptAction24, SequenceNode and SchemaRowTableModel. If the loader fills this table with the new type, the old cast here would probably throw ClassCastException. So I change the cast and the comment and leave the row logic as it is.

I don't need to rename the fields this model reads. The SequenceInfo constructor fills the alias fields with the same values: schemaName and objectName, and minValue, maxValue, increment and initialValue. Whichever names this model uses should still be filled, but I should check that each one exists on SequenceInfo. Other code that still builds SequenceDefinition rows needs a look as well. A test should fill the model with SequenceInfo rows, then check that column 0 gives the icon and the other columns give the constructor's values.